On the settings screen, focus gets lost in two cases. Pressing Back while a category's page has focus should put focus back on that category's row in the list. Closing the cache clear confirmation should put focus back on the cache row the clear came from. Right now the remote has nothing focused in either case, which leaves TV users stranded.

ActionLambda's dispatch routes every index from 30 up to invokeSecond, offset by 30. The settings frame needs two more callbacks, so I am giving them indexes 40 and 41. Both have to be caught before the `index >= 30` branch, or they would fall into invokeSecond as 10 and 11 and run the wrong actions. I am keeping them in a separate settingsRootAction method rather than adding cases inside invokeSecond. That keeps the index shifting apart from these two, which also read the receiver, argument and stateHolder fields differently.

Index 40 treats the receiver as the FocusRegistry and the stateHolder as the category Counter. It commits the focusKey of SettingsSection.forKey for that counter's value. Index 41 clears the pending-clear holder passed as the argument. It then writes "cache:" plus the kind into the pending-focus holder. It does not focus the row directly, because the dialog is still showing. The new focus effect probably does the actual focusing once no page is open and the frame is ready. If that key fails to commit, the effect falls back to the category row. A test should pin down that Back lands on the category row, and that a closed confirm leads to "cache:<kind>" gaining focus.